The fading edges on FadingEdgeRecyclerView also wipe out whatever the parent drew behind the list. Backgrounds, scrims or siblings under the view show through as transparent holes at the edges. Only the list's own content should fade, and the parent's pixels should stay as they are.

Right now draw() calls super.draw(canvas) straight onto the shared canvas and then paints the edge masks with fadePaint on that same canvas. The comment says the mask only changes pixels already on the canvas. Those pixels include everything the parent drew under this view, not just our content. So the mask probably uses a blend mode that cuts alpha, and it erases the parent too, leaving holes where the list should just fade to whatever sits behind it. The fix is to isolate the drawing. I wrap super.draw and the mask painting in a canvas.saveLayer covering 0..width by 0..height, then call restoreToCount(saveCount) at the end so the faded layer is composited over the parent.

The edgeLength <= 0 early return has to move before the layer and call super.draw itself, so the no-fade path skips the offscreen cost entirely. A test should check that a solid parent background stays opaque at the edges while the child content fades, and that setting edgeLength to zero still draws normally.